Some source lines in the test fixture and the disc-reading code run past the project's line-length limit. One is the CLIPINF fixture line in IsoLoadableTest, and others are in DiscImages and TitleSet. They should be wrapped so the style check passes and the code reads cleanly, with no change in behaviour.

In IsoLoadableTest the fixture for BDMV/CLIPINF/00001.clpi builds the clpi bytes in one long call. That call holds the stream type 0x24, a 60-second duration and two inline long arrays for entry-point times and packet numbers, and the line runs too long. I want to pull the first array, {0, (1 << 20) + 768}, into a local named epTimes. That makes the line shorter and also gives the value a name. I leave the second array inline, because the line now fits and the other clpi entries keep their inline form.

The values stay exactly the same, so the bytes written for the fixture do not change. The existing assertions that read entry points from this clip still need to pass unchanged. That is the check here, not a new test. The other long lines get the same kind of treatment: the chained put calls in DiscImages are split across two lines, and the one-line loop in TitleSet gets braces.